When I search ringtones in the ring selection screen and scroll down to load more results, the result grid jumps back to the top. Each new page resets the list's layout. Loading further results should leave the grid and its scroll position alone. Also, a slow earlier search should not be able to overwrite the results of a newer one.

Right now `SearchFetchCoroutine.fetch()` assigns a fresh three-column vertical `GridLayoutManager` to `re_ring_sslb` on every fetch, including load-more pages. Swapping the layout manager throws away the scroll state, so every further page snaps the list back to the top. I'll set the grid only when `searchPage == 0`, so a fresh search still gets it. I'm not removing the assignment entirely, because the grid probably has to be in place before the first results arrive. Separately, `onSearch` launches a new coroutine into `searchRequest` without stopping the previous one. A late answer from an older query could then replace the newer results, so I'll cancel the existing `searchRequest` first.

I still need to check that `searchPage` is reset to 0 on a new search and incremented for load-more. The test should load the fragment, open search, and run a search. It should then capture the layout manager and trigger `mLoadMoreListener.onLoadMore` on `refreshLayout2`. After waiting for `searchRequest` to complete, it should assert that the same layout manager instance is still attached.